Tapping the title, description or bottom strip of an image card in the CuiMei feed should open that item's detail page. The click handler gets its context from a different view reference than the rest of the holder. The tap should reliably open the detail screen.

Today, a tap on tv_item_title, tv_desc or lin_bottom builds an Intent to H5DetailActivity. It takes the context from itemView.getContext() and starts the activity from that same context. The extras are URL (wenAnDetailsUrl with the content id appended, no separator), web_title, share_type 100 and content_id as a string. The sibling CuiMeiMediaViewHolder uses rootView.getContext() when it binds. So rootView is probably the view reference these BaseViewHolder subclasses actually rely on. How itemView resolves in this class is unclear, and I would rather not depend on it. I still need to check what BaseViewHolder exposes.

I could store a Context in a field when the holder is built. But rootView is already used across these holders, so taking the context from it is the smallest consistent fix. I switch both the Intent construction and the startActivity call, leaving the extras exactly as they are. A test should tap each of the three views and check that H5DetailActivity launches with those four extras unchanged.